The background APK update download in UpdateApkService is hard to follow. One method handles the connection, status checks, the copy loop, cleanup and the final result report, threading a mutable result through nested branches and a finally block. The same manual connection handling is repeated in the other download helpers. I want the update download to read as a short, flat sequence. Its contract to the listener must stay the same: progress through loading, then one final loading call with 100 on success, 404 when the address is missing, or -1 on any other failure, and complete only on success.

Today download(File) opens an HttpURLConnection, sets connect and read timeouts, and stores its outcome in a local result that starts at -1. A 404 sets 404. A 200 calls listener.start with the content length, copies the stream while reporting loading for each new percentage below 100, closes both streams in a nested finally, and sets 100. The outer finally disconnects. Only after all that does the method itself call listener.loading(result) and return. So the result report is buried at the bottom of a helper whose job should just be to fetch bytes.

My plan is to move the final listener.loading(result) into updateVersion's runnable, next to the complete call. All listener reporting of the outcome then sits in one place. download becomes a pure function of the response with early returns: any non-200 code returns 404 when it is HTTP_NOT_FOUND and -1 otherwise, the copy returns 100, and the catch returns -1. Putting InputStream and FileOutputStream in one try-with-resources closes both in reverse order even if one close throws. The old finally closed out first and then in, so a throw from out.close skipped in.close. I also drop the explicit timeouts and disconnect, as the other download helpers do in this same pass. That means the connection now relies on HttpURLConnection's default timeouts. Whether those defaults are acceptable for a large APK on a poor network still needs a look. The contract note moves from download's Javadoc into the class comment. context no longer needs to be final, because the runnable only captures file.

Some edge cases need care. A response other than 200 or 404 must still produce exactly one loading(-1) and must not call start. An exception mid-copy returns -1 and may leave a partial update.apk, the same as before. complete must fire only when the result is 100. An unknown content length (total ≤ 0) keeps p at 0, so no intermediate progress is sent.

A test should pin down the listener sequence for each case. A 200 with a known length gives start, increasing loading values below 100, then loading(100), then complete with the file path. A 404 gives a single loading(404) and no complete. Any other status or an IO failure gives a single loading(-1) and no complete.